ByteUtil's hex formatting builds its strings through the CharArrays helpers, an extra dependency that adds nothing over the JDK. I want the byte, int and long hex conversions to rely on standard String construction only, and their output to stay the same.

toHexString(byte) returns two lower-case digits from HexDigits.digits(), high nibble first. The int and long variants fill a char buffer, skip leading '0' characters while start stays below 8 or 16, and pass the rest to CharArrays.newStringRange. The byte case maps straight onto new String(char[]). I'd rather use the JDK constructors than keep a thin wrapper, because this class should not need that helper at all.

The range cases need care. String(char[], int, int) takes an offset and a count, not an end index. Whatever newStringRange did with (start, 8) or (start, 16), I should probably pass 8 - start or 16 - start as the count once start has moved past leading zeros. That needs a look before I settle the call. Tests should pin toHexString for a byte such as 0x0A giving "0a" and a negative byte. For int and long they should cover values with leading zeros, for example 0x1F, and all-digit values. Zero should also get a case, if another branch handles it.